Looking up a rounding step's label by its string resource id with getLabelById gives the wrong result. It returns an empty string or an unrelated string, and sometimes throws a resource-not-found error. It should return the label of the matching RoundingStep, so the UI shows the correct rounding text.

In RoundingStep, getLabelById finds the first entry whose stringId equals the given id, which is correct. It then passes that entry's id to context.resources.getString. That id is a small sequential number, probably one of 1 to 7 judging by the neighbouring doc comment, and not a resource id. So the lookup either throws Resources.NotFoundException or, in the unlucky case, resolves to some unrelated resource. The comment above the function even describes this wrong behaviour.

The fix is to resolve it.stringId, which getLabels already does for every entry. I'll keep the firstOrNull match and the fallback to an empty string for ids that match no entry, and update the comment to match. The sequential-id lookup further down is a separate function and stays as it is. A test should check that passing each entry's stringId returns that entry's string, that an unknown id returns "", and that passing a sequential id such as 4 here does not match anything.